In DialogCallback, the check that registers a view lifecycle observer once the lifecycle reaches CREATED refers to lifecycle types by unclear short names (n_2, t_2). Readers cannot easily tell what is compared or registered. The code should name the real AndroidX lifecycle types so its intent is plain.

Today the branch reads the current state from registry.d and compares it with androidx.lifecycle.n_2.CREATED. When that state is at least CREATED, it casts the result of navigatorState.viewObserverFactory.invoke((Key) extra) to androidx.lifecycle.t_2 and passes it to registry.a. The comment above says the observer is registered only once the view lifecycle has reached at least CREATED, but the type names don't say so. I want to spell them as Lifecycle.State.CREATED and LifecycleObserver so the comparison and the cast match the comment.

The logic stays the same. The comparison is still compareTo >= 0 against CREATED, so any later state qualifies and earlier states are skipped. The registry field and call, d and a on the w_2 type, keep their names here. The long cast line gets wrapped. Other files that still refer to n_2 or t_2 probably need the same renaming, and that still needs a look. A test should check that no observer is added while the state is below CREATED and exactly one is added at CREATED or later.